The drawing-type list, like the other list screens, loses characters when the server's JSON contains escaped content inside values, such as a quoted word in a title. All backslashes are stripped, so such entries break or show wrong text. The list should show the values exactly as sent.

Right now DrawingTypeFragment treats response.body() as a quoted, escaped JSON string. It deletes every backslash and then trims one leading and one trailing double quote before handing the text to JSONArray. That does undo the outer string wrapping. But it also deletes backslashes that belong to the inner JSON. A value with an escaped quote, like "\"ویژه\"", turns into a bare quote in the middle of a string. The array then fails to parse, and a literal backslash in a value is lost.

The proper fix is to decode the outer layer as a real JSON string. If the body starts with a quote, I read it with JSONTokener.nextValue() and cast the result to String. Otherwise I use the body as it is. That way, inner escapes survive until JSONArray sees them. CampaignFragment, SportsNewsFragment and MatchResultsFragment share the same pattern and need the same fix. A test should check that a title containing escaped quotes is displayed intact.